The classic host's launch sets up the activity, but Robolectric cannot stand in for the device that the older run engine needs. It creates no game service, and binding that service never hands the game manager a binder. The GPS provider is off, and the media player plays no sounds of any length. Because of this, a test that starts a mission from the classic UI and follows it through the countdown, clip playback, pause, resume, end and run log cannot get past the run screen. Every classic-host test should get this device setup when the host launches, so full mission runs can be tested through the UI.

At the moment the device setup for the run engine lives inside ClassicRunEngineTest. That test enables the GPS provider on the shadow LocationManager. It builds GameService with Robolectric.buildService(...).create(), then registers the service's onBind(intent) result with setComponentNameAndServiceForBindServiceForIntent, so that a bindService call reaches the real binder. Robolectric records starts and binds but runs neither, so without this the game manager never gets its GameService. ClassicHost.launch only pauses the Choreographer, sets its frame delay and builds the activity. A UI-driven mission test, such as the new ClassicMissionRunTest together with the activity's new run-screen handling, would therefore stall once the game tries to bind.

I want this setup in one shared place, so I'm moving it into a companion function on ClassicHost, runDevice(), and calling it from launch() before the activity is built. Calling it first matters because the activity may bind or look up the provider while it starts up. The engine test calls the same function directly and gets the service back, which is why the function returns GameService<*> and doesn't just set things up. That keeps the engine test's existing use of the service working and means its private copy of the setup can go, along with its now-unused Intent, ComponentName, GameService and Robolectric imports. The engine test still grants its location permission itself, because runDevice does not grant permissions. The mission test grants its own as well.

Media also needs handling. The mission's clip and other sounds go through MediaPlayer, and ShadowMediaPlayer fails on data sources it has no info for. Setting a media info provider that gives every source a length of 1_000 ms lets the clip finish and the event row move on. A test should pin down the whole path: the countdown, the clip title showing, distance accumulating from the simulated fixes, then pause, resume and end, with the run appearing in the run log. The engine test should still pass when it gets its service through runDevice.